On the email verification step of sign-up, pressing Continue after a wrong code has been rejected does nothing. The code is not checked again and no error appears. The user has to edit the code to get any response. Continue should always re-run the check on the current code, so a rejected code gives the "not valid" feedback again.

The validation runs in a LaunchedEffect keyed only on emailCode. The Continue handler, continueClick, only trims emailOtp. That value flows back through onEmailCodeChange. So when the code is already trimmed, pressing Continue changes nothing and the effect never restarts. After the error dialog goes away, Continue does nothing. I could call the view model's validation straight from the click handler, but that would split the check from the collect that sets errorValidate and successValidate. Instead I'll keep one path. I'll add a remembered counter and bump it from an onContinue callback, then key the effect on both emailCode and that count.

The callback has to be threaded through ScreenSignUpEmailValidationContent and the constraint content into continueClick. The click handler is remembered on emailOtp only, so it keeps the first onContinue lambda. That should still work because the lambda writes to the remembered state holder. Codes shorter than 6 characters are still ignored, since the length check stays. A test should enter a wrong code and wait for "The code is not valid". It should let the dialog time out, press Continue, and see the error again.